The government department list adapter does not work with the quick-adapter library and utilities the app now uses. It overrides a method called a, reads a field called G, calls short-named holder methods, and imports CommonTools from an old base package. The department grid should again show each department's picture and name.

GovDeptListAdapter extends BaseQuickAdapter, and its row binding sits in an override named a. That method reads the context through a field G, fetches the image view with viewHolder.c, and sets the title with viewHolder.a. The meaning of these short names is unclear. What I can see is that the sibling adapters in this package are moving to the readable API of the same library: convert, mContext, getView, setText and addOnClickListener. CommonTools is also moving from the base util package to the common utils package, so the import here has to follow it.

I'm keeping the behaviour the same. Each row still loads gov_pic without centre crop into item_org_iv_pic, passes default_pic as both fallbacks, and puts gov_name in item_org_tv_title. I'm only renaming the override and the calls, not adding a new adapter. Other code that still uses short names, such as ZhengWuBanshiRvAdapter's c call, probably needs a separate look. A test should bind one item and check that the title text is set and the image load goes to the picture view.